LaunchCoroutineAction and several similar launcher classes declare their scope with the unclear type I.SDcwVZbigr and start their coroutine through the opaque I.zO1Z8PpC55.hqN3gAXSLB. A reader cannot tell that this is a CoroutineScope doing a plain launch. These classes should use the standard kotlinx.coroutines types and entry points so their intent is readable and consistent across the codebase.

Today LaunchCoroutineAction stores a field typed I.SDcwVZbigr and takes that type in its constructor. On invoke it builds a fresh LaunchCoroutineBlock and passes it with the scope, two nulls and the mask 3 to I.zO1Z8PpC55.hqN3gAXSLB, then returns Unit.INSTANCE. The call shape matches kotlinx.coroutines.BuildersKt.launch$default: a scope, a null context, a null start, the block, and a mask of 3 that selects the defaults. So I plan to retype the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and call launch$default with the same arguments. I am not adding a wrapper or an alias for the unclear names, because that would keep the confusion and not remove it.

The same pattern sits in KeyboardHidingPageSelector, PagerScrollEffect, PagerSideEffect, SelectRangeHandler, CoroutineLaunchAction and ClickHandlerLambda. They have to change together, or the callers that pass a scope stop type-checking. ClickHandlerLambda also uses unclear Function0, Function1 and Unit types, so it switches to the kotlin ones too. Some comments there still name the old identifiers and probably need updating. A test should check that invoke launches exactly one coroutine in the given scope, builds a new block on each call, and returns Unit.